When a comment upload request with attachments is built, the input streams opened from the content resolver for each attached Uri are never closed. Each request leaks file descriptors or provider connections. The leak is worse when building the multipart body fails partway, for example when one attachment cannot be opened or writing fails. Every stream opened for a request should be released once the body bytes have been produced, whether that succeeds or throws, and the upload payload and content type should stay the same.

The constructor of CommentUploadRequest builds a multipart entity. It adds text parts for body, thread_id and response_id. For each entry in the files map it calls contentResolver.openInputStream and passes the result straight into an InputStreamBody. If an image File is present it adds a FileBody. It then writes the whole entity into a ByteArrayOutputStream and keeps the bytes as this.body. Nothing ever holds a reference to those opened streams. The entity is written once and then dropped, so the streams are never closed. An exception from openInputStream, getFileName or writeTo also leaves every stream opened before it dangling.

The fix is to collect each stream in a local list as it is opened. The part building and writeTo go inside a try block, and a finally block closes every stream in the list. The list is needed because a try-with-resources block can't cover a variable number of streams. Closing after writeTo is correct because the body is fully buffered into a byte array at that point, so nothing reads the streams later. openInputStream can return null, so the close loop skips nulls. Each close is wrapped on its own and its IOException is swallowed, so one failing close neither stops the others nor hides the original exception. The FileBody for the image is left alone, since it manages its own file access. Reading the content type from the entity stays after the block, unchanged.

A test should build a request with two Uri attachments backed by streams that record close calls. It should check that both are closed after construction and that the body still holds their contents. A second test should make writeTo or the second open throw, and check that the first stream is still closed and the exception still propagates.